On the visit-customer screen, two things go wrong. When the content field trims input, the cursor lands one position past where the user was typing. When the image upload fails, the progress dialog never closes and the screen stays blocked. Both should behave sensibly.

In the text watcher, when input has to be cut back, the code deletes the character before the cursor with s.delete(selectionStart - 1, selectionEnd). It then saves selectionStart, calls setText and restores the selection. After the deletion the text is one character shorter at that spot, so restoring the old selectionStart puts the cursor one place too far right. If the deleted character was the last one, that index is probably out of range, and setSelection would throw. The saved index should be selectionStart - 1, so the cursor sits where the removed character was.

For the upload, compressAndLoadImg shows mCommonProgressDialog and leaves it to the submit callbacks to dismiss. The upload subscriber's onError only calls super, so a failed upload leaves the dialog up forever. I'll dismiss it in onError and update the method's doc comment to say so. A test should check the cursor position after a trim at the end of the text, and that the dialog goes away after a simulated upload error.